Null checks and equality helpers are called through an opaque helper, `s3.h.e` and `s3.h.a`, across many classes, including the composable lambdas here. That makes their meaning unclear to readers. The calls should use the standard, self-describing Kotlin runtime intrinsics instead, with the behaviour unchanged.

In this lambda class, both branches take an item, a composer and a changed flag. Each calls `s3.h.e(item, "it")` only to null-check the item, and nothing drawn depends on it. Drawing is then skipped only when `(changed & 17) == 16` and `composer.D()` is true. The helper's name says nothing. Its uses elsewhere pair `e` with a parameter name and `a` with two values to compare, so I read them as the not-null-parameter check and areEqual. I replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and, elsewhere, `areEqual`, written fully qualified so no import is needed.

The same swap has to happen in every file that uses the helper: the event classes' `equals`, the view-model helpers, the other composable lambdas, and probably more beyond the ones I have listed. The argument order and message strings stay exactly as they are. I keep the skip logic untouched. The remaining risk is behavioural: the exception type and message thrown on null should match what `s3.h.e` threw, and that still needs a check. A test should pin that down by passing null and asserting the exception and the "it" parameter name.